In the live chat room fragment, two local variables have names that say nothing about what they hold. One is `l`, the current time in seconds used to compute the remaining mute time. The other is `bean2`, the group returned after joining. Please rename them so the forbidden-speech countdown and the join-group callback are easier to read, without changing behaviour.

When a user is muted for a limited time, the fragment takes System.currentTimeMillis() / 1000 into a long named `l`. It subtracts that, cast to int, from forbiddenSpeechObj.getEndTime() to set mForbiddenTime. `l` is easy to misread as the digit 1 and hides that the value is in seconds, so I'll call it `nowSeconds`. In the join-group success callback, the JoinGroupBean from data.getData() is called `bean2`, which suggests an unseen `bean1`. It is simply the group just joined, so `joinedGroup` fits.

This is a rename only. The int cast, the subtraction, the setText call, the handler message and the addInnerGroup(..., true) call all stay the same. Both variables are local to their blocks, so nothing else in the file or project refers to them. I should still check that neither new name clashes with a field or another local in the enclosing scope. No new tests are needed; existing behaviour around the mute countdown and joining groups should stay as it is.